On the "My" page, the "随便逛逛" (browse around) list often opens the wrong entry when tapped. Tapping a row sends whichever row the list happened to bind last, not the one the user touched. This is most visible after scrolling. The list should always open the details for the exact row that was tapped. The rows should also be read with the same hostel list data shape used elsewhere in the app, so this list and the hostel screens stay consistent. Users currently land on unrelated hostels, which makes the feature unreliable.

Right now the browse-around request is parsed by turning the "data" field of PublicJson into a list of WhateverVisitModel, and that list is passed into setRecycleViewData. In the adapter's bind callback, each row sets its name, type_name, address and star_count. It also reads its id and writes it into the fragment-wide `id` field. onItemClickListener only checks isLogin and then hands `id` on in both branches. So `id` holds whatever row was bound most recently. RecyclerView binds rows ahead of the visible area and re-binds them on scroll, so a tap almost never carries the tapped row's id. That is the cause of the bug.

The smallest fix is to set `id` inside onItemClickListener from dataList.get(position).getId(), right before the isLogin check. Then both branches pass the tapped row's id. The click listener already gets the position, so it is the right place to decide which row was chosen. I considered removing the bind-time assignment, or keeping a per-holder id, but either would touch more of the adapter than needed. The bind-time parse can stay, and I'll reword its comment so it no longer claims the click uses that field.

For the data type, I'm switching the parse, the list type and the setRecycleViewData parameter to HostelListModel from the hostel model package, and updating the import. The bind code calls getName-style getters for type_name, address, star_count and id. I still need to confirm that HostelListModel exposes all of these, and that the JSON fields for this request map onto it the same way they did before. Nothing else in this file should need to change.

Edge cases: Long.parseLong now also runs on click. A null or non-numeric id will throw NumberFormatException there, just as it already can during binding, so the click path is no more fragile than before. The null or empty list path still shows a toast and sets no adapter, so no click can happen then. A test should bind several rows, scroll so a later row is bound last, tap an earlier row, and check that the id passed on, whether logged in or not, is the tapped row's id.